A prepared-statement handle can be wrongly reused when a DECIMAL parameter is swapped for another type, or the reverse. A DECIMAL with scale 2 hashes the same as a type numbered 5. Parameter sets that differ in type or decimal scale should get different handles.

The hash for a parameter list adds up each parameter's type number times 10 to the power of its position. For DECIMAL I currently add the scale straight onto the type number. The comment says DECIMAL(3) with scale 2 gives 5, and a null value, which uses scale 4, gives 7. Those sums land on other type numbers. Type 5 is probably SMALLINT and type 7 is probably REAL, so a statement first run with a SMALLINT can hand back a handle prepared for a DECIMAL with scale 2.

I'll multiply the scale by 10000 before adding it, which moves decimal variants out of the range of ordinary type codes. Scale 0 still hashes as plain 3, so that case keeps its old value. Positions already overlap because type numbers above 9 spill into the next digit. I'm not changing that here, though it probably needs a look. I'll update the header comment and the inline example to match.

A test should check four things: DECIMAL scale 2 and SMALLINT in the same position get different hashes, DECIMAL scale 2 and scale 4 differ, a null decimal differs from REAL, and identical parameter lists still hash the same.